Version checks strip the dots and compare the rest as plain integers, so "2.0" (20) counts as older than the installed "1.0.0" (100). Users on 1.0.0 miss the update dialog for 2.0, and on oppo/huawei the photo list's closing entry is decided wrongly. Newer versions must be recognised as newer.

Today LoginActivity calls replaceAll("\\.", "") on both the installed version name and the server version, and TrendDetailActivity calls it on the installed version name. Both then compare the results with Integer.parseInt. Digit counts differ across versions, so the order breaks. "2.0" becomes 20 and "1.0.0" becomes 100. LoginActivity also stores the stripped string as KEY_SERVICE_VERSION, so TrendDetailActivity later reads "101" rather than "1.0.1". I could pad the parts to equal width before stripping, but a part-by-part numeric comparison is simpler. I'll put it in ScreenUtils, next to getVersionName. A missing part counts as 0, and a non-numeric part still throws NumberFormatException, the same as now.

Then both activities compare the raw dotted strings, and LoginActivity stores the dotted server version. The existing LoginActivityTest assertions on "101" and "100" change to "1.0.1" and "1.0.0". New tests cover two cases. Server "2.0" must open the update dialog. On oppo, with a stored "2.0", the closing photo row must be added, which gives 4 adapter items.